When a monthly booking submits an address, the request body sends the neighbourhood id in the fourth position, where the contact mobile number belongs. The user's mobile number is never transmitted with the address. The address request should carry the entered mobile number so bookings have a reachable contact.

In `MonthlyBookingVM`, `getBody` builds an `AddAddressBody` positionally. It passes `addressModel.neighbourhoodId ?: ""` both as the first argument and again as the fourth, after `address` and `buildingNumber`. The doc comment even says the neighbourhood id fills both slots. The fourth parameter is the mobile number, so the server gets a neighbourhood id where a phone number should be, and the number the user typed in `addressModel.mobileNumber` is dropped. This looks like a copy-paste slip in a long positional call.

The fix is to pass `addressModel.mobileNumber ?: ""` as the fourth argument, keeping the same empty-string fallback the first three arguments use. The first argument stays the neighbourhood id, and I'll update the doc comment to match. Switching the whole call to named arguments would guard against this kind of slip better, but I'm keeping the change small. The claim that a missing lat or lng throws is untouched. A test should build an `AddressModel` with distinct neighbourhood id and mobile number values, then assert that each lands in its own field of the body.